In `Picture.createDrawBitmap`, the local `ImageDraw` view is held in a variable named `previewVplots`. The name is unclear and doesn't match what the object is, which makes the method harder to read and maintain. It should be named after the view it holds, and the method's behaviour should stay exactly as it is.

Today `createDrawBitmap` builds an `ImageDraw` from the context. If `width` and `height` are both positive, it measures the view with exact specs. It then calls `init` with `width`, `height` and `strikeList`, lays the view out at its measured size, creates an ARGB_8888 bitmap of that size, draws the view into a `Canvas` on it, and returns the view's own `bitmap` property. All of this goes through a local called `previewVplots`. It is unclear what that name means, and it says nothing about the object being an `ImageDraw`. Renaming it to `imageDraw` ties it to its type.

This is a local rename only. Every use is inside this one method, so nothing else needs to change, and the call sequence stays as it is. One thing still needs its own look: the method draws into the freshly created `bitmap` but returns `imageDraw.bitmap`, and it is unclear whether that is intended. I am keeping this change to a pure rename and not touching that. Because behaviour does not change, no new test is needed. Existing callers of `createDrawBitmap` should get the same result as before.